The stove state screen's click bindings for the settings, weather and ventilation-edit buttons refer to view IDs that no longer match the layout, which had its IDs renamed. The screen should build and those buttons should open their screens again.

In StoveStateFragment, the Butter Knife @OnClick annotations still point at R.id.settings_bt, R.id.weather_bt and R.id.ventilation_edit_ib. The layout now probably uses settings_btn, weather_btn and vent_edit_ib instead. Because the annotations name IDs that are no longer generated, the fragment either fails to compile or ends up with no click handler on the buttons. The fix is to point each annotation at its new ID. The handler bodies stay as they are. Settings still opens StoveSettingsFragment, weather still opens StoveWeatherFragment, and the ventilation edit button still opens StoveVentilationFragment.

One odd spot is that two methods are bound to the same ventilation ID: onVentilationEditIbClicked and the empty onVentilationBtnClicked. I rename both so they stay consistent and leave changing that double binding for separate work. I still need to check the layout XML for the exact new names and look for other references to the old IDs. A test should tap each of the three buttons and confirm that the matching fragment opens.